The filter screens in the bus SDK are hard to read because of how their fields are named. In the bus-type filter fragment, the root view is held in a field called `inflate`, which reads like a verb and gets mixed up with the `layoutInflater.inflate(...)` call that sets it. The AC toggle is stored in a property called `AC`, which breaks Kotlin's lowerCamelCase convention for properties. The time-slot fragment and the common filters bottom sheet share the same `inflate` naming. I want these renamed so the filter code reads clearly, with no change to how the screen behaves or looks.

Right now `BusTypeFilterFragment` inflates `R.layout.fragment_bus_type` in `onCreateView` and stores the result in a lateinit property named `inflate`. Then it calls `initializeViews` and `setupClickListener` and returns the view. Every setup method (`setupAC`, `setupNonAC`, `setupSeater`, `setupSleeper`) and every click listener looks up its image, text and row views through that one field. Alongside it are four private booleans. Three follow the usual style (`nonAc`, `seater`, `sleeper`) and one is `AC` in all caps. Each listener flips the flag the filter currently holds, copies it back into the filter, and redraws that row.

Nothing is broken. The problem is readability. A property called `inflate` sitting next to `layoutInflater.inflate(...)` in the same statement looks like a method call wherever it appears. Someone reading `inflate.findViewById(...)` has to stop and work out that it is the fragment's root view. `AC` looks like a constant, which is misleading because it is mutable state. Renaming the first to `rootView` and the second to `ac` fixes both issues. Fragment does not expose a property called `rootView` that would clash here, since its accessor is `view`/`getView()`, so the name is free to use inside the class.

I am choosing a plain rename over a heavier restructuring. The code does suggest restructuring: each setup method calls `findViewById` several times for the same id, so caching the views or moving to view binding would shorten the file a lot. That would change when and how often lookups happen, and it is a separate refactor with its own risks. I also leave the `filter.mAC`-style names on `BusFilter` alone, because they belong to another class and changing them would spread further. So the rename stays local, and the behaviour is identical by construction.

The same `inflate` field pattern exists in `FragmentTimeSlot` and `CommonFiltersBottomSheetDialog`. I will rename it there too, so the filter screens agree. In `FragmentTimeSlot`, the flags `timeSlot1` through `timeSlot4` tell you nothing about which slot they hold. I will name them after the `BusFilter` fields they mirror: `before6`, `time6to12`, `time12to6`, `after6`. The comment in its first listener that mentions the old flag name must follow. While I'm in `BusFilter`, the copy method assigns a fresh `BusFilter()` to `newInstance` and then writes through it with `!!`. After that assignment the `!!` is redundant, and I can drop it if `newInstance` is a local the compiler can smart-cast. That needs a look at its declaration first.

Comments count as code here. The note in `onCreateView` explaining that the view field must be set before `initializeViews` names the field, so it has to say `rootView`. The same applies to the "must run after" note in the bottom sheet. A stale name in a comment that is about ordering would be worse than the original naming. I'll also check other files for references, but these are all private members, so nothing outside the class can reach them.

Since behaviour must not change, the useful tests are about what stays the same. Tapping each bus-type row should toggle the matching `BusFilter` flag (the seater row still drives `mNonSleeper`) and restyle that row. Tapping a time slot should still adjust `countTimeSlots` up or down. The bottom sheet should still show the right header for each `filterType`. A compile plus a quick run through the filter sheet should confirm the rename is complete.